The web view decides whether the page it is showing is one of the app's own H5 pages by checking for HTTPS and a single hard-coded host. If the app's H5 pages are served from a different host or scheme, for example in another build or environment, they stop being recognised. That recognition should follow the app's configured web page address instead of a literal that can drift out of sync with it.

Right now isAppPage() parses binding.webView.url with toHttpUrlOrNull() and returns true only when the URL is HTTPS and its host equals the APP_PAGE_HOST constant in the companion object. That host is a string literal separate from the app's configured web page URL. I think AppConstants.WEB_PAGE_URL is that configured address, but I want to confirm it. If the two differ, our own pages get treated as foreign, and whatever depends on isAppPage() quietly changes its behaviour.

I'll parse AppConstants.WEB_PAGE_URL once with toHttpUrl() into a companion val and compare the current page's scheme and host against it. Using toHttpUrl() rather than the null-returning variant means a malformed configured URL fails loudly when the companion is first used instead of matching nothing. Matching on scheme means that if the configured URL is plain http, those pages count too. That is a change from the hard HTTPS check, and I should confirm it is intended. Path and port are ignored, as before. A test should check that a URL on the configured scheme and host is recognised, and that a different host, a different scheme, or a null or unparsable current URL is not.